The effect-block classes in the banner package (buy button, continue button, offer banner show and countdown) each repeat the same boilerplate to wrap a suspend function as the block a compiled composable remembers and launches. They also disagree on the supertype: the buy and continue classes use Kotlin's function type, while the banner ones use nb.Function2. We want one shared shape so these wrappers stay consistent and short.

Today BuyButtonEnableCoroutine keeps enabled and enabledState as private fields and implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke ignores the scope, builds a suspend lambda calling buyButtonEnableCoroutine with the state cast to MutableState<Boolean>, and starts it with startCoroutineUninterceptedOrReturn on the given completion. The other three classes do the same thing, with only the wrapped call changing. So I'm pulling that invoke into an open base class, EffectBlock. It takes a suspend () -> Unit and implements nb.Function2<CoroutineScope, Continuation<Unit>, Any?>.

Each wrapper then passes a lambda capturing its constructor parameters to the superclass. Those parameters no longer need to be fields. The unchecked cast now sits in the superclass-call lambda, so the @Suppress("UNCHECKED_CAST") moves to the class. The unused completion parameter stays for the compiled caller. The startCoroutineUninterceptedOrReturn and CoroutineScope imports leave each file. Buy and continue now subclass nb.Function2 instead of the Kotlin function type. Their callers should still be checked to confirm they accept that supertype. A test should confirm that invoking each block still runs its suspend function, sets the state, and suspends or returns just as before.